JukeboxClientNode no longer builds against the reorganised jukebox code. Several classes it uses have moved to new packages: DataException, MediaManager and ComponentRegistry. The client GUI's browser view is now the album view, and the cache is handed around as a Cache rather than a handle. The client window also expects player settings, which list the allowed play modes, to be available from the component registry, and nothing registers them today. The node should compile again, save the view state through the new album view, and make player settings available so the window can pick its play mode.

The node imports DataException from common.data.errors, MediaManager from jukebox.media.manager and ComponentRegistry from lib.graph.core, and all three packages have been reorganised. The GUI side already imports ComponentRegistry from lib.component.core, so I follow that. MediaManager and DataException probably now live in core.media and common.data.exception. I point the imports at those places and leave the rest of the import block alone, except that CacheHandle is no longer needed once the field is retyped, BrowserView gives way to AlbumDataModel, and PlayerSettings is added.

The cache field is declared as CacheHandle. I retype it to Cache, which the file already imports, and drop the CacheHandle import. I still need to check that whatever assigns the field, probably through CacheManager, now returns a Cache, and that the calls made on it exist on Cache.

saveViewState takes a BrowserView from clientGui.getBrowserView(). The browser view is being replaced by AlbumDataModel in client.gui.albums, so the local variable becomes that type. The null check stays as it is. Whatever saveViewState then reads from the model has to exist on AlbumDataModel, so I need to go through the body of that method. The getter keeps its old name getBrowserView, which avoids changing KJBClientGui's API just for this. A rename could come later, but it would touch more callers.

The new PlayerSettings holds the play modes in preference order, and the window picks its mode from it. It needs to be found by type, so I register an instance in the builder next to the client API, skin and resource, before the node registers itself. Constructing it in the node is the simplest option because it has no dependencies. A test should start the node and check that the registry resolves PlayerSettings with a non-empty mode list whose first entry is the default. It should also check that saveViewState does nothing when the GUI has no album view.